Closing the Pause, Hilfe or Über window, or clicking "Weiter" in the Pause window, only hides the frame. Its native window resources are never freed, so repeated pausing leaves dead windows behind. Closing these windows should fully release them, and the game should still resume with keyboard focus on the board.

Today the "Weiter" listener and each windowClosing handler in Menue call setVisible(false) on pause_, hilfe or ueber. They then request focus for Main.b and restart Main.b.t. Because a new frame is probably built each time the menu item fires, every hidden one stays displayable with its peer alive. The fix is to call dispose() in those places instead. The focus request and the timer restart stay where they are, so resuming behaves as before. A hidden frame can be shown again, but these frames are rebuilt each time, so keeping them buys nothing.

The tests in SpielTest already check isVisible() and isRunning() after closing. They should also assert !isDisplayable(), because a frame that is only hidden still passes the visibility check. The shared dialog helper covers the WINDOW_CLOSING path. For the "Weiter" path, I keep a reference to the Pause frame before the click, because fenster("Pause") probably cannot find it again once it is gone. Then I assert it was released and that the timer is running.